Icon-drawing calls across the UI go through a helper class in package z0 whose name, b1_2, and methods, a and b, say nothing about what they do. Readers cannot tell a painter-based icon from a vector-based one at the call site. The helper and its methods need descriptive names so these composable bodies read clearly.

Today IconContentLambda, when it is not skipping, loads painter resource 2131231044, takes AppColors.getIconColor() as the tint, and passes both to b1_2.a along with a 24-size modifier, the composer, and the flags 3512 and 0. The call draws a tinted icon, but nothing in b1_2.a says so. Elsewhere the sibling b1_2.b receives ChatIcons.getIcon() instead of a painter, so the two methods are split by input kind. I will rename the class to IconCalls, call the painter overload painterIcon and the vector one vectorIcon. A single generic name for both would hide that difference again.

This is a rename only. Argument order, the literal flags and every other argument stay the same. In this file I only change the import and the one call. Every other caller, whether it imports b1_2 or writes z0.b1_2 in full, has to move too, or the build breaks. I also need to check that nothing looks up z0.b1_2 by its string name. Existing render or preview checks should still pass with no change to what they assert.